When one file in a course's download queue fails, for example because its address times out, it keeps its slot. The files queued behind it never start, and the UI is never told. A failed download should free its slot so the next file runs, and it should be reported with the status "error".

Right now DownloadLimitObserver.onError only logs the throwable. Inside DownloadLimitManager, the slot in downloading and downCalls is freed only in the success path, after the file is renamed with its suffix. A failed read skips that step. A paused download has already left downloading through the pause. So a timeout leaves the entry stuck, and downNext never gets to pick up the next file. I'll add a doOnError in the manager's chain, before observeOn. Under the manager's lock it removes the item from downloading. Only if that removal succeeds does it drop the downCalls entry, set the status to "error" and call downNext. That way a paused item, which is already out of downloading, stays untouched.

Next, the observer needs the DownloadInfo passed into its constructor. In onError it then calls the callback only when the status is "error", so a pause doesn't report anything to the UI. I don't report every error, because errors from a pause would wrongly show up as failures. The success-path comment has to be updated to say who frees the slot in each case. The test should hold the backend past the client's 10 s read timeout and then check that the next file (f1012a) still downloads.